On the login password screen and several others, the values passed in through the intent (such as email and source) are lost when the app is restored after process death: the screen comes back with an empty email and source "unknown". Launch extras should reach the view model whenever it starts out new, while values it already holds survive a configuration change.

Right now `onCreate` copies `PARAM_EMAIL` and `PARAM_SOURCE` into the view model only when `savedInstanceState == null`. That treats "no saved state" as meaning "new view model", but the two differ. On a configuration change the view model is retained, so skipping the extras is right. After process death, though, the system hands back a saved bundle while the view model is freshly created. The extras are skipped, and the fields keep their defaults. What I actually need to know is whether the view model was retained. `lastNonConfigurationInstance` is probably non-null only when the activity's retained state, including the ViewModelStore, carried over a configuration change. Using it as the gate reads the extras on a first launch and after process death, when the relaunching intent still carries them, and skips them on rotation.

The same `savedInstanceState` pattern appears in many other activities. `LoginWithCodeActivity`, `AvalancheZoneActivity`, `BaseCampMapActivity`, `DeepLinkSentActivity`, `OfflineMapActivity`, `ArticleDetailActivity`, `MapOptionsActivity` and `AllAccessActivity` all use it. So does `DailyReadDetailActivity`, which also guards its post lookup this way. All of them should switch together, with their comments updated. A test should recreate the activity both ways. After process death, the email and source should match the intent. After a configuration change, a value changed on the view model should be kept and not reset from the extras.